The create-new-plan screen still calls the create-plan view model and the shared header, pick-up/drop-off and chip components by their old names, and those names have since changed. The screen needs to build against the current APIs again. It should behave exactly as before: the back arrow navigates up, tapping the locations opens the place search with the latest pick-up and drop-off, and the week-day chips keep their selection, disabled state and test identifiers.

Right now the screen collects `uiStateFlow` from the view model. It passes `titleResId` and `onBackClick` to `HeaderSection`, and `pickUpDisplayText`, `dropOffDisplayText` and `customOnClick` to `PickUpDropOffItem`. Each week-day `Chip` gets `isSelected`, `disable` and `testTag`. The shared pieces have moved to shorter, more conventional names. The new confirm-step code already collects `viewModel.stateFlow` and calls `HeaderSection` with `titleRes` and `navigateUp`. So this screen is probably the one still using the old names. I could add deprecated overloads or alias properties to bridge the gap, but that keeps two vocabularies alive for one screen. Updating the call sites is smaller and clearer.

This is purely a rename, so the values passed must stay identical. `navigateUp` still goes to the header. The click still reads `uiPlanState.pickup` and `uiPlanState.dropoff` when it runs, so the search opens on fresh values. Each chip still gets `"btn_week_day_${weekDay.id}"`, now through `id`. I still need to check that `Chip` applies `id` as the test tag, and that `disabled` means the same as the old `disable`. If either differs, UI tests or interaction break silently. A test should find each chip by its `btn_week_day_` tag and check its selected and disabled states. It should also check that the back action navigates up and that tapping the pick-up/drop-off row opens the search with the current locations.